The account screen and its sibling screens (profile, change password, orders) are written against a fragment base class imported as `android.support.v4.b.l`, with members named only `a`, `b` and `c`. These names are unclear, do not line up with the support library's public fragment API, and sit awkwardly beside the standard `FragmentTransaction` import. The account screen should work as an ordinary support-library fragment: it shows its layout, titles the toolbar "My Account", hides the cart menu item, loads the address, and opens the profile, orders and change-password screens. This keeps the code buildable and readable.

Right now `MyAccountFragment` extends `l`. It gets its host by calling `c()`, turns on its options menu with `b(true)`, and marks two methods with `@Override`: `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu)`. The meaning of these names is unclear. Still, the rest of the class shows what it expects. It imports `android.support.v4.app.FragmentTransaction`, calls `getSupportFragmentManager()` on whatever `c()` returns, and casts that result to `HomeActivity`. So the class wants the support library's `android.support.v4.app.Fragment`, with `c()` acting as the host activity.

The problem is a mismatch between those calls and the support fragment API. The unclear base class and its one-letter members don't match the public names. Both `@Override` annotations depend on a superclass that declares methods with exactly those names, so the class is tied to that opaque type and probably won't compile against the normal library. I'll switch the superclass and import to `Fragment` and map each member by its signature and use. `c()` becomes `getActivity()`. `b(true)` becomes `setHasOptionsMenu(true)`. The three-argument `a` that inflates `R.layout.fragment_my_account` becomes `onCreateView`. `a(Menu)` becomes `onPrepareOptionsMenu(Menu)`, not `onCreateOptionsMenu`, because the latter also takes a `MenuInflater` and the method here takes only a `Menu`. Local variables typed `l` in `openProfile`, `openOrders` and `openChangePassword` become `Fragment`.

I considered keeping the `l` name alive with a thin subclass or alias so fewer files change. I rejected it. Java has no type aliases, and a shim would keep the unclear names that make this code hard to read. The sibling fragments need the same treatment anyway, so renaming outright is cleaner.

Behaviour should stay as it is. `onErrorResponse` still returns early when `getActivity()` is null, which covers a timeout arriving after the fragment is detached. When there is no network response and the error is a `TimeoutError`, it still shows the "Oops. Timeout error!" toast. The retry policy stays at 30000 ms, 1 retry, 1.0f backoff. The request queue, `SessionManager` and `HomeActivity.setThemeColor("#3598ed")` all now get their context from `getActivity()`. `initViews` still assumes the host is a `HomeActivity`, and `onCreateView` still assumes the activity has `R.id.toolbar`. Neither assumption changes here. `getActivity()` on the support `Fragment` returns a `FragmentActivity`, so `getSupportFragmentManager()` keeps working in the three navigation methods.

Other files need the same conversion. `ChangePasswordFragment` and `MyProfileFragment` in this package extend `l` and are being switched. So is `AddAddressFragment` in the `com.garvatro` package, which suggests a near-twin codebase that should be swept too. `MyOrdersFragment` is assigned to a `Fragment` variable here, so it probably needs converting as well. That still needs a look, along with any other class that extends or refers to `l` or calls its one-letter methods. `HomeActivity` should also be checked to confirm it hosts these as support fragments in `R.id.frame`.

A test should pin down these points:
- The project compiles with no remaining references to `android.support.v4.b.l`.
- Showing `MyAccountFragment` in `HomeActivity` sets the toolbar title to "My Account".
- After the menu is prepared, `option_cart` is not visible.
- Each of the three open methods replaces `R.id.frame` with the right fragment type and adds a back stack entry.
- A Volley timeout delivered after detach does not crash.